In the tools screen's material search, typing quickly into the search box can leave the list showing results for an earlier query. Each keystroke fires its own request, and whichever response arrives last replaces the list, even if it belongs to an older query. Users then see items that do not match the text they typed. The list should always show the results for the current search text, no matter what order the network responses come back in. This applies whether the livestock or the regular material lookup is used.

Right now the text watcher on etErInput reads the trimmed text into name and calls getDetailList on every change. getDetailList builds a materialsEntity and subscribes to either livestockpageMatterInfo (when materiel is "1") or pageMatterInfo. In both onResult callbacks the response replaces the adapter data unconditionally. The comment beside the watcher already says it: the last response to arrive decides what is shown. With several requests in flight and no ordering guarantee, a slow response for "ab" can land after the response for "abc" and overwrite it.

I'll keep a request counter in the fragment as an int field. Each call to getDetailList increments it, and the call keeps its value in a final local that the observer captures. When a response comes in, onResult returns early unless that captured value still equals the current counter. Both subscriptions run through the same counter, so a switch of materiel between requests is covered too. I thought about disposing the previous subscription or debouncing input, but those need the Disposable handling in ApiDisposableObserver, or rework of the watcher. A sequence check is local and leaves the request flow alone. Both callbacks probably run on the main thread, so a plain int should be enough, but that observeOn still needs a check. I'll also update the watcher comment so it no longer describes the old last-arrival behaviour.

A test should fire two searches, complete the newer one first and the older one second, and assert that the list keeps the newer results. It should do this on both the materiel "1" path and the default path.